The dashboard's community card and device shortcuts need to actually open their target: the Telegram channel, and for the battery shortcut the first of its settings screens that some activity accepts. Today the helper only asks whether an activity exists and opens nothing, so callers that rely on it get nothing opened.

Right now `canResolve` only asks the package manager whether some activity can take the intent, and returns that. Nothing gets started. Callers such as a shortcut that tries several settings intents in turn need "open it, and tell me whether that worked". With the check alone, each caller would have to launch the intent itself, and a resolvable intent can still fail to start. I'll make `canResolve` start the activity with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. It returns true on success and false on `ActivityNotFoundException` or `SecurityException`. The caller can then stop at the first success. This beats resolving first: it skips a separate query that can disagree with the actual launch. The name now understates what the method does, so I'll reword the class and method docs to match.

Callers that used it only as a yes/no check would now launch something. I still need to look at every call site. The dashboard also has to render the community card. A test should pin down two things: tapping the Telegram card starts a VIEW of the channel URL, and the battery shortcut opens the first of its intents that has a registered filter.